The CSJ full-screen video loader no longer fits the shared ad-loader base it extends. That base has been reworked: constructor parameters, the load entry point, failure reporting, the teardown hook and the play-tracking helper all changed. Until this loader catches up, it does not compile. Its load failures, show records and video-completion records would also stop reaching the shared pipeline. Please bring it in line with the current base, as the Kuaishou and Sigmob loaders already are. Load, failure, show, completion and cleanup should behave as before.

Today this loader builds a TTAdNative from `load()` and requests a full-screen video with `buildAdSlot()`. On error it logs the code and message, calls `markLoadFailed()` and then `notifyLoadFailed(...)` with the code and message. In the interaction listener, on show it fires `adListener.onAdShowed()` and records the show through `VideoPlayTracker`, keyed by `adSourceInfo.getSourceId()`. On video finish it fires `onVideoFinish()` and calls `recordComplete()`. `release()` calls super and drops the `fullScreenVideoAd` reference. The constructor takes an `AdLoadCallback` as its fifth argument and passes it up through `BaseCsjAdLoader`.

The need comes from the reworked base. The new `AdLoader` takes an `AdWorkerParams` where the callback used to go. It exposes the request as an `adRequest` field of type `AdRequestContext`. Its documented flow is that the subclass implements `loadAd()`, and on failure calls `reportLoadFailure` together with `markLoadFailed`. The Kuaishou reward loader has already moved to these names. It overrides `loadAd()` and calls `reportLoadFailure`. The Sigmob reward loader also overrides `loadAd()` and uses `logTag` and `adListener`. The CSJ loader has to follow the same contract, or its overrides silently stop overriding anything, or fail to compile.

I keep this a straight rename rather than restructuring the callback flow. The base class doc already describes the bidding and win/loss handling in terms of `loadAd`, `adListener.onAdLoaded` and `reportLoadFailure`. The loader only has to plug into those hooks. So I switch the constructor parameter to `AdWorkerParams`. I rename `load()` to `loadAd()` and swap in `reportLoadFailure` in `onError`, keeping the same message and keeping `markLoadFailed()` first. I replace `release()` with `onDestroy()`, still calling super before nulling the ad. For tracking I move to `AdPlayTracker`. The show record now takes its source id from `adRequest`, since `adSourceInfo` is no longer where that lives. Completion goes through `recordVideoComplete()`. I keep the null guard on `adRequest`, so a missing request still records an empty id instead of throwing. I still need to confirm that `BaseCsjAdLoader` forwards the new constructor signature into `AdLoader`. I also need to check whether it declares its own `load`, `release` or `onDestroy` that would clash with these overrides.

Other things to keep in mind. Other CSJ loaders and the code that instantiates them reflectively or through a factory probably pass the old callback type. Those call sites need the same switch. Any caller that invoked `release()` on loaders should now go through `onDestroy()`. `AdPlayTracker` must keep the same `getInstance(appContext)` shape. `appContext` is set by the new base from the application context, so that reference still resolves.

A test should check the following. A load error calls `markLoadFailed` and then `reportLoadFailure` with the code and message text. A show calls `onAdShowed` and records the show with `adRequest`'s source id, or an empty string when `adRequest` is null. Video completion calls `onVideoFinish` and records completion on the tracker. `onDestroy` runs the base cleanup and leaves `fullScreenVideoAd` null.